Fragments pull the `viewBinding` delegate from several different packages (`delegates`, `binding`, `viewbinding`, `extensions` and others), and generated binding classes from more than one package. We want one consistent source for the delegate and for the binding classes across every screen, so the fragments stay coherent and easy to maintain.

Right now this add-new-hub fragment imports `AddNewHubFragmentBinding` from `com.telteto.cyclearound.databinding` and the `viewBinding` delegate from `delegates`. Other fragments use `binding.viewBinding`, `viewbinding.viewBinding`, `extensions.viewBinding`, `extension.viewBinding`, `utils.viewBinding` or `delegate.viewBinding`. The binding classes are also split between `com.telteto.cyclearound.databinding` and a bare `databinding` package. Nothing in how the fragments use the delegate differs, so the spread of packages is just inconsistency. I'm standardizing on `com.telteto.cyclearound.utils.extension.viewBinding`, which sits next to the `hideKeyboard` and `navigateUp` extensions already used there, and on `view.bindings` for the generated classes.

In this file only the imports change. The `by viewBinding(...::bind)` usage stays as it is. A couple of fragments elsewhere also get different binding class names, such as `ThankYouPageScreenBinding` and `ComposeViewBindingA0`. Those need a check that they match the layouts those fragments inflate. Probably the old delegate packages can be removed once nothing imports them. The compile is the main test here, plus a quick run of each screen to confirm the binding still resolves its views.